The bot postback task in the chat UI does not compile against the project's real dependencies. Its HTTP calls, its JSON field annotations and its proxy settings lookup all point at classes with short, unclear names that the build cannot resolve. The task sends a bot's postback event to the server when a user taps a bot button. It needs to build again and behave as before. That means the same JSON field names, the same cookie, and the same handling of proxy and credentials. Otherwise bot buttons in chats stop working.

Today `BotPostbackTask` builds a request body from the `Postback*` holder classes, serializes it with Gson, and POSTs it asynchronously. It adds a Cookie header carrying the current user id and token from the feed item. When a proxy config exists, it routes through an HTTP proxy and installs a proxy authenticator. That authenticator attaches a basic Proxy-Authorization header only when both the name and the password are non-empty. The logic is fine. The problem is the symbols. Types like `z_2`, `B_2`, `D_2`, and `Rc.f_2`, calls like `.G`, `.H`, `.q` and `response.Y().h()`, and the field annotation `d6.c_2` don't resolve to anything in the project. The proxy manager import, `network.ProxyAuthManager`, also points nowhere that builds.

From their usage, each of these maps directly onto public OkHttp 3 and Gson API, so I'm rewriting them as such. The builder becomes `OkHttpClient.Builder` with `proxy` and `proxyAuthenticator`, and the authenticator becomes `Authenticator.authenticate(Route, Response)`. The credential comes from `Credentials.basic`, and the retried request comes from `response.request().newBuilder().header(...).build()`. The call goes through `newCall(...).enqueue(Callback)`, with `onFailure` and `onResponse` keeping the existing log lines. The body becomes `RequestBody.create(MediaType.parse("application/json"), json)`. I could instead write thin adapter classes under the unclear names, but that only preserves names nobody can read. The real API is what the rest of the code should use.

`RequestBody.create` is where I have to be careful. In OkHttp 3 the media type comes first and the content second, and the argument order differs in later versions. I'll probably need to check which OkHttp version the build pulls in. The other detail is the Proxy-Authorization header. It must be set with `header`, which replaces any existing value, and not with `addHeader`, so that a repeated challenge doesn't stack the header. That matches what the authenticator does now. The Cookie header on the main request stays an `addHeader`, and its format string stays exactly as it is.

The annotations matter more than they look. If `c_2` is replaced with anything other than Gson's `@SerializedName`, Gson falls back to the Java field names. The server would then receive `userId`, `messageId`, `binderId` and so on, instead of `id`, `message_id`, and `binder_id`. Every key has to carry over verbatim. That includes `object_type`, `access_token` and the nested `user`, `postback` and `target` objects.

For the proxy, I'm pointing the import at `app.proxy.ProxyAuthManager`, which exposes `getInstance()`, `getProxyConfig()`, and a `ProxyConfig` with public `proxy`, `port`, `name` and `pass` fields. Those are exactly what this task reads. The config there is volatile and may be cleared between the check and the authenticator call. That's why the authenticator re-checks it for null before reading credentials, and I keep that check. Other callers of the old proxy manager import still need a look so they move to the same class. Any other file using the same unclear HTTP or Gson symbols probably needs the same treatment.

For tests, a Gson round trip of a filled `PostbackBody` should assert the exact JSON keys, including the nested ones. A mock HTTP server test should check the method is POST, the content type is application/json, and the Cookie header has the expected user id and token. With a proxy config that has name and password, a 407 challenge should yield a retried request carrying a basic Proxy-Authorization header. With no proxy config, the client should connect directly.